Sometimes, after a page finishes loading in the image browser, the tab stays stuck in the loading state for good: the progress bar stays on screen and the "stop" key remains. Once a load ends, it should always return to the idle state reliably.

When a load finishes, the handler for events 518, 603 and 713 sets loadProgress to -1 but leaves connecting as it is. On every paint, drawProgressBar adds 4 to loadProgress while connecting is true and the value is below 96. The paint and the completion handler probably run on different threads. So a paint can read or write loadProgress around the reset: it can add 4 on top of -1, or write back a stale value over it. Because connecting stays true, later paints keep pushing the bar, and the tab never leaves the loading state.

I'll make the completion handler clear connecting and set loadProgress to -1 together. I'll do that under the same monitor, this, that the paint's check-and-increment will take. Clearing connecting alone would still leave a paint that is already mid-increment free to race the reset, so the lock is needed too. Keeping the synchronized block small in the paint path avoids holding the lock during drawing. Other places that set connecting or loadProgress probably need the same lock and still need a look. A test should interleave a paint with completion and confirm that loadProgress ends at -1 with connecting false.